Several test classes each carry their own copy of the "find a named view in the tree" and "wait on the main looper until a condition holds" helpers, and the copies have drifted apart in small ways. I want one shared behaviour that every test uses. Slow tests also need a longer wait than the usual ten seconds.

In ShareTest, the private find matches a view when name equals its tap_name tag, falling back to its tap_area tag only when tap_name is null. The private until idles the main looper, checks the condition, and fails after 10 seconds of real time, sleeping 10 ms between rounds. SituationTest, SettingsTest and VoiceInputTest each hold their own variant. SettingsTest ignores tap_area, the sleep is 10 ms in some and 20 ms in others, and the failure comes from assertTrue in some and check in VoiceInputTest. Fixing any one of these means hunting down every copy.

I'm moving both helpers into the top-level test support file next to routeSite. There, find checks tap_name and tap_area independently, and until takes a seconds parameter defaulting to 10, so LiveTest can ask for 20. The shared until checks the condition before idling, not after. That should still suit ShareTest's done(), but it is worth a look. Each test file then drops its private copies and its ViewGroup import. The existing suites, run unchanged, are the check: every named lookup and wait must still resolve.